Two gaps in driver sign-in. First, when the verification SMS arrives while the driver is on the code-entry step, nothing fills the code in, so the driver has to copy it by hand even though the app already receives the message. The digits should fill in automatically. Second, when sign-in answers that the driver must accept the agreement, the country is stored as the flag label's text, not the selected country itself. The agreement flow then has no proper country to carry sign-in forward.

Today the sign-in activity reacts to the verify view only through the driver typing into mCodeVerify. An incoming SMS is posted on the event bus (by IncomingSmsReceiver, as an SmsEvent), but this screen has no subscriber, so the event is lost here. I'll add an Otto @Subscribe method that checks currentView == VIEW_VERIFY before touching the field, so a stray message on another step does nothing. It also guards against a null message, then strips everything but digits before setting the text. Stripping is cruder than matching a pattern, but the message body format isn't something I control here. It probably still needs a look whether the activity is registered on the bus at all, since the subscriber is useless otherwise.

On the agreement path, case 19 saves phone, country and password into DeviceDB through addPhoneNumberAndCountry. The country comes from tvCountryFlag's text, which is only display text. I'll serialize selectedCountry with Gson instead, so whatever reads it back can rebuild a Country object. The reader on the agreement side probably has to parse JSON now; that needs checking.

The service side also changes. On returnCode 19 it keeps the logged-in user and rvs settings so acceptance can continue. A test should drive sign-in into the agreement case and check that the stored country parses back to the chosen one. Another should post an SMS on the verify view and see only its digits in the field.